The naming in LoginFragment breaks the project's Java naming conventions, and nearby fragments have the same problem. A static field uses the "m" prefix that is meant for non-static instance members. A local WebView variable inside onCreateView also carries the "m" prefix, so it reads like a field. This hides which values are shared across instances and which are local to a method. The fix should make the names follow the convention: "s" for static fields, "m" for instance fields, and plain camelCase for locals. Behaviour must stay exactly the same.

LoginFragment keeps the protected profile JSON URL in a private static String named mProtectedJsonUrl. Every onCreateView assigns it from R.string.platform_url_protected_getMyProfile. The existing comment already says that the field is static and that all instances share the value from the most recent view creation. Three places read it. The WebView loads it at startup. The web view client compares it in shouldOverrideUrlLoading to log a successful login. It also gets copied into redeemJsonUrl further down, where reaching that URL is treated as already logged in. The "m" prefix tells a reader that each instance has its own copy, which is not true here. That is the confusing part.

Inside onCreateView, the WebView found by R.id.webview_login is held in a final local named mWebView. It is configured, given mWebViewClient and a WebChromeClient, loaded with the agent header, focused, and given a touch listener. Because of the prefix it looks like a member. That is easy to mix up with the real field mWebViewClient assigned just below it.

I'm renaming the static field to sProtectedJsonUrl and the local to webView. I am not changing the field to an instance field. That is a tempting fix given the comment, but it would change behaviour: the client reads the value, and whether those reads should see a per-instance value is a separate question. This work is only about names. For the same reason, the static keyword, the assignment point, and the string resource all stay as they are. The WebView setup and its order of calls do not change either. Since the local is final and captured only by value, renaming it affects nothing outside the method.

The renamed field has to be updated at every read: the initial loadUrl, the equals check in shouldOverrideUrlLoading, and the redeemJsonUrl assignment. A leftover reference to the old name would fail to compile, so the compiler catches any missed site. The field is private, so no other class can refer to it. Other fragments get the same treatment so the convention is applied evenly: ContentPortalFragment's static async task manager gets the "s" prefix, and locals such as AirtimeFragment's content view and BalancesFragment's snake_case layout_selector and rate_plan become camelCase. Those edits are also pure renames. I should still grep the project for any remaining "m"-prefixed statics or locals, and for reflection or string lookups by field name, which seem unlikely.

Tests have nothing new to check in logic. The useful thing to lock down is that behaviour is unchanged: the project compiles, and the login WebView still loads the protected profile URL with the "agent" header set to "loginODA". Navigating to that same URL should still hit the logged-in branch. A basic instrumentation or manual check of the login flow would confirm that the renamed references still point at the same value.